Opening a password-reset link whose token is unknown or invalid shows the "password reset successful" view, even though no password changed. Until the token is confirmed valid, the screen should show neither the reset form nor the success message, so users are not misled.

Today `validResetToken` in the view model is a plain Boolean state that starts as false. In `ResetPasswordDeepLinkedScreen`, true shows the password form and everything else falls into the else branch, which is the success view. So false means two things at once. It means "not validated yet or rejected", and it means "password was reset". An unknown token therefore never flips the flag, and the user lands on the success screen. I could add a second flag, but a nullable Boolean fits the three real states. Null means not validated or invalid, true means the form, and false means success. The view model starts it at null. The screen checks `== true` for the form and `else if (== false)` for success, and null renders nothing.

I should look at where `validResetToken` is written elsewhere, such as the reset call and token validation. I need to confirm that only success sets false and that a failed validation leaves it null. A test should open the link with a mangled token, wait briefly for the refusal, and assert that neither the success text nor the login text appears.